In SOMNativeViewRender, the block that handles an "OperationRecommendApp" invoke type parses the ad config into a SelfMediaRecommendConfig. It stores the result in a local variable with the meaningless name `object1`. That name makes the code that looks up the matching app and builds the report info harder to read and review. Please give the variable a descriptive name without changing behavior.

Right now, when invokeTypeCode is "OperationRecommendApp" and adConfig is non-empty, the code deserializes adConfig with JsonUtil.fromJson into a local called `object1`. It assigns that to selfMediaRecommendConfig and, if it is non-null, finds the entry in BBAdPlatformStrategy.getAppInfo(context) whose appID matches. Inside appInfo?.let, it builds a SelfMediaAppInfoReport from the app info, the package name key, mPlacementId.toString(), the config's androidDeepLink, a clickState of 0, and ownData's adID and activeTagIDs. The name `object1` says nothing about what the value holds. In a block that also uses `it` for the app info, it is easy to mix up which object is which.

I'll rename it to `recommendConfig` and update every use in this block: the assignment to selfMediaRecommendConfig, the null check, the appID comparison, the appInfo assignment, and the androidDeepLink argument. Renaming the local is enough. Rewriting the block, for example by chaining on selfMediaRecommendConfig directly, would risk changing the smart-cast and null handling for no gain. The null check still guards the lookup. The `it` lambda parameter inside find and let stays as it is, so nothing is shadowed. The variable is local to this block, so no other code needs to change. No new test is needed, but the existing behavior around the recommend config should still pass: the appID match and the fields of the report built when a match is found.